In the visit record list, when a record has no exams, no lab results and no drugs, its nested list still shows the entries from whichever record last used that recycled row. That shows wrong medical data under a visit. Empty records should show an empty nested list.

Inside VisitRecordAdapter's convert logic, rv_item gets a new VisitRecordSubAdapter only for the first non-empty list, checked in the order exams, labs, drugs. No branch runs when all three are null or empty. The existing comment even says that in that case the previous adapter of the recycled view stays. Because RecyclerView reuses item views, rv_item keeps the adapter and header from an earlier binding, and that record's content shows up under this visit.

The simplest fix is a final else that calls rv_item.setAdapter(null). That detaches the stale adapter, and its header goes with it, so nothing is rendered. I could instead set an empty adapter or hide rv_item. But hiding means the other branches must restore visibility, and an empty adapter does nothing more than null does. I also need to update the comment. A test should bind a record with data, then rebind the same holder with an all-empty record, and check that rv_item's adapter is null.